Deleting a series of events with a reason, and without the quiet flag, currently removes its stored events from the local database. Users then lose the events, and the reason they were called off, instead of seeing them marked as cancelled. These events should stay in the database, flagged cancelled, with the given reason. The quiet path should still remove them outright. When hosts are added to a series, a host who is already on an event and has answered should keep that answer. Only newly added hosts should start unanswered. Both behaviours need test coverage so they cannot regress.

Today `onSeriesDeleted` works inside one transaction. It walks `getSeriesBellenorIds` from `fromOrdinal`. For each event still stored, it calls `deleteBellenor` and records the id as deleted when the count is above zero. The `reason` argument is never used on this path, so a non-quiet deletion with a reason simply wipes the rows.

I plan to branch on `quiet`. When it is set, I keep the existing delete. When it is not, I call `cancelBellenor(bellenorId, reason)` and treat the delete count as zero. The event then falls through to the existing "remember as changed" handling rather than the deleted set, so listeners get a change event for a row that still exists. I could delete and let a later sync bring the event back as cancelled, but that leaves a gap and depends on the server returning the reason. Cancelling in place keeps the reason locally right away.

For the tests I need a stored event that belongs to a series. It has `seriesId` "se1" and `seriesOrdinal` 2, so a `fromOrdinal` of 0 covers it. The first test checks that `cancelled` is true and `cancelReason` equals the given reason after a non-quiet deletion. The second test stores p1 as an ACCEPTED host and then adds p1 and p2 with `autoAccept` false. It expects p1 to stay ACCEPTED and p2 to be UNANSWERED. That comparison assumes `getBellenorHosts` returns rows in profile-id order, which I still need to confirm in the DAO query. The same repository work also touches the empty-list path in `saveApiSponds` and the bulk-invite marking. These tests do not cover either of those, so they may need their own.